A collection pin that is still running cannot be stopped. The operation list behind it is not cancelable, and a cancel never reaches the operation of the item now running. An unpin should be able to cancel that pin. The list should stop before its next item, the running item's operation should get the cancel, and the unpin should wait for the pin to finish before storing NONE.

Today OperationList calls super(false) and never marks itself cancelable. Its run loop asks each item for an operation, skips a null one, resumes it and then blocks in waitForCompletion. The list keeps no reference to that operation, so even a cancel on the list would only set the list's own state, and the blocked item would run to its end. I want the list to set _isCancelable to true and remember the running operation in a volatile _current field. It is volatile because cancel comes from another thread. The list should then override cancel to call super.cancel() and pass the cancel on to _current if there is one. That is simpler than making each item track cancellation itself.

Some edge cases remain. A cancel that lands after an item returns its operation but before _current is set misses that operation. A cancel after the last item leaves _current pointing at a finished operation, and I still need to check that cancelling a completed operation does no harm. I also need to check that the loop really stops before the next item once the list is cancelled. UnpinCollectionOperation changes too: it takes the cancelled pin and waits for it before writing NONE, and every caller has to pass that pin in, or null if there is none. Tests should pin down three things. A cancel during an item cancels that item's operation. No later item runs. The unpin persists NONE only after the pin has finished.